When the service starts again, the once-a-minute periodic task ends up running more than once, because an earlier timer keeps firing. The computed vertical speed reads too low. Simulated position gets overwritten by the GDL ownship report. All three should behave correctly.

Three small faults share this service. First, on start I replace `timer` with a new `Timer` and schedule `PeriodicTask` at 0 ms and then every 60000 ms. I never cancel the old one, so each restart adds another copy of the task. Cancelling the existing timer first fixes this. I still need to check that `timer` can never be null at that point. Second, `vertRate` appears to sum the rates between consecutive entries in `CompassSensor.history`. With n entries there are only n−1 intervals, so dividing by `size()` gives too small an average. Dividing by `size() - 1` fixes it. I should check that this branch never runs with a single entry, since that would divide by zero.

Third, the comment above the GDL ownship check says it should apply only when neither the internal nor the simulation location is in use. The condition tests only `locationProvider`, so I also require `simClient == null`. Tests should cover three things: after a restart the periodic task runs once per minute, a known history produces the exact average vertical rate, and ownship data does not replace the simulated location.